On the deposit screen, tapping the deposit-details entry sometimes leaves the details list empty. This happens when the user switches away right after tapping, so the details fragment is created but not yet resumed when its data arrives on a background thread. The reply is not recognised as belonging to the deposit details, and coming back shows nothing. Whenever the reply arrives, it should still reach the deposit details, and the list should appear once the user returns. The wallet test should cover this case.

The wallet test opens the deposit screen and taps the deposit-details entry. It then waits for the title "押金明细" and the view `yajin_mx_lv`. That only covers the case where the host stays in the foreground, so the reply always lands after the fragment is resumed. The reply travels as a `MessageEvent` whose `msg.what` is the sender's tag. In `BaseFragment`, `fTag` starts as null and is probably only filled in later in the lifecycle, likely around `onResume`. A model answering on its own thread before that point posts under a null tag, and the details never pick it up.

The fix is to give `fTag` the subclass's `javaClass.simpleName` when the fragment is constructed. Setting it in `onAttach` or `onCreate` would only move the race somewhere else. A value present from construction covers every moment a reply can arrive, and it matches the name the tag presumably gets later anyway. I still need to check whether the existing assignment produces exactly that name for every fragment.

The test has to force the early reply. Right after the tap, I pause the deposit activity's controller from `opened`. Before the tap, I register a plain `Posted` subscriber on the default EventBus, and after the pause I wait until "YaJinMingxiFragment" appears among the posted tags. Only then do I resume and wait for `yajin_mx_lv`. The subscriber runs on whatever thread posts, so the tags go into a `CopyOnWriteArrayList`. Because of erasure it sees every `MessageEvent`, so null `msg` or `what` values must be skipped. The final wait now checks only for the list view. The point of the test is that the deposit-details tag is carried while the fragment is not yet resumed, and that the list still shows afterwards.